The network-layer tests still build their services through the old base-module RetrofitClient, while the app's requests now go through the shared `net.RetrofitClient`, which the application sets up at startup. As a result the tests check a client the app no longer uses. They should run through the same client and the same setup as the running app. The behaviours they cover must still hold: the base config reaching the caller as data, other codes reaching the error path with the server's message, and an expired login posting the login event and showing the toast.

Right now `setUp` calls `RetrofitClient.instance.init(true, NET_ADDRESS)` on the class imported from `com.gardelix.basemodule.net`. Each test then gets its service through `RetrofitClient.instance.create(...)`, either `ConfigApi` or `UpLoadImgService`. The application, though, now sets up `net.RetrofitClient` through `getInstance()`. When it starts, it adds `EncryptInterceptor` and `EarnHeadInterceptor` once, guarded by checking that no `EncryptInterceptor` is in `interceptors` yet. So a test that goes through the base-module singleton skips the encryption and the header interceptors the real app applies. That means the response handling gets checked on a path the app doesn't take.

I'll point the test at the shared client. `setUp` will call `RetrofitClient.getInstance().configure(true, NET_ADDRESS)`, and the three tests will build services with `createService(...)`. I'm dropping the base-module import. The bare name probably resolves to `net.RetrofitClient` from where this test lives, but I still need to confirm that. I'm not adding interceptors in the test the way `CustomerManagerTest` used to do with `ContextInterceptor` and a `headersAdded` flag. Repeating that here would copy what the application already does once. It would also risk stacking interceptors, because `setUp` runs before every test and may call `configure` several times. I'll check that repeated `configure` calls on the singleton don't duplicate anything.

The assertions stay the same, and they are what the test should pin down. `baseConfig` comes back as the exact map with no error. A missing config yields error "配置不存在" with code 1 and null data. An upload with an expired login posts exactly `LoginStatusEvent(4)` and toasts "登录已过期，请重新登录". If any of these changes after the switch, the new client or its interceptors are probably handling responses differently, and I'd need to look there.